Image lists in the app are modelled by several duplicate per-feature image classes, one under the supply-information models, one under employment and one under my/job. Each carries the same URL and ratio data. The goal is a single shared image model used by supply, demand, recruitment and labor screens. Then image handling stays consistent and changes happen in one place.

In the commodity demand details screen, showGoodsDetail takes the image list from GoodsMsgBean.getImages() typed as the supply-information package's ImagesBean. If the list is not empty, it loads the first URL into iv_cover. Sibling screens, such as supply details, recruitment info, labor details, poor migrant workers and the worker editor, each import their own package's ImagesBean, even though they only use getUrl and getRatio. I am consolidating these into one ImageBean in the common model package. I am not keeping the per-package copies with conversions, because those copies are the duplication I want to remove.

Here the only edits are the import and the declared list type. This compiles only if GoodsMsgBean.getImages() returns List<ImageBean>, so that model, and probably EmployMsgBean's and LaborBean's, must change too. The old ImagesBean classes can probably be deleted once nothing references them. JSON parsing into the shared bean should still fill url and ratio, and a test should check that.